The cart amount binding looks up four of its views (aap, av7, rn and a9x) through an R class under the package u1q8.d8xqs.mcju.vtdesk458, whose name is unclear and does not match the app's resource package. Those ids should resolve against the app's own com.briderix.pie R class, as the other bindings do, so the layout builds and binds reliably.

The static block fills VIEW_IDS, mapping each view id to its slot in the bindings array. Most entries use the unqualified R. Four use the fully qualified u1q8.d8xqs.mcju.vtdesk458.R: aap and av7 at slots 12 and 13, and rn and a9x at slots 28 and 29. The sibling bindings, including AmountPanelBinding, HomeStatsBinding and TextListBinding, are moving their ids from that package to com.briderix.pie.R. This binding should follow so every binding reads them from one place.

I keep these references fully qualified rather than adding an import. The short name R already points at the local R class, and an import would clash with it. Only the package prefix changes. The id names and slot numbers stay the same, so the slot indexes and view casts elsewhere in the class are unaffected. I still need to check that com.briderix.pie.R really defines aap, av7, rn and a9x, since a missing one breaks compilation. A test should inflate this layout and confirm that the views at slots 12, 13, 28 and 29 are found, not null.